MultiCallback declares its results as nullable: Any? for the single-argument apply, the two-argument apply, and the RxJava Function and BiFunction type parameters. None of its branches ever returns null, yet every caller still sees a nullable result. That clashes with RxJava 3, which does not allow null emissions. The callback's signatures should promise non-null results so callers can use them directly.

Today MultiCallback implements e_2<Any, Any?> and b_2<Any, Any, Any?>, which are RxJava 3's Function and BiFunction, so both apply overloads return Any?. In the single-argument apply, type 0 returns its input cast to List<*>. Per the doc comment, other types wrap the input as a Throwable in an ERROR ResultState, which is also non-null. The two-argument apply always builds a CombinedMenuUiModel with u first and t second. No path yields null, so the nullable return type is simply too loose. In an RxJava 3 map or zip, a nullable type only hides the fact that null would fail at runtime.

I'll narrow both interface type arguments and both override return types to Any, leaving the behaviour untouched, including the swapped argument order. The other MultiCallback, built on ActionCallback and Callback, is getting the same tightening. Call sites that relied on Any? probably still compile, but they need a look. A test should check that type 0 returns the same list, that another type yields an ERROR ResultState, and that the pair overload puts u before t.